The sync-to-knowledge-base step of the new publish flow no longer builds. The host contract it reads the draft from, the picture publish item it is configured with, the image loader it uses for selected pictures, and the novice-task helper it calls after publishing have all moved to new APIs. The sibling publish fragments are being moved over too. This step should work against those current APIs with unchanged behaviour: the same title, hint and bottom button text, the same folder handling, the same picture orientation logic, and the same novice-task update. Until then the publish flow cannot ship.

Today this fragment keeps its configuration in a field typed as PublishItemBase. It reads Kotlin-style properties from it: txtConfirm for the bottom button, headerTitle and coverHint for the title bar and tips, isCoverRequired as a property, and getSelectedFolderVo() as a method. It gets the draft through host?.getPublishData(). It loads picked images with ConfigImageLoader.loadBitmap and calls setOrientation(width = ..., height = ...). After publishing it calls KtNoviceTaskActivity.updateTaskState(false). Every one of those names has changed underneath it. The preview, text-only and success fragments now call getPublishDto() on their callback, and the last-step fragment now calls KtNoviceTaskActivity.setPublicNoviceDone(false). So this file is the odd one out and stops compiling.

The cause is API drift, not a logic bug, so I want the smallest edit that leaves the logic untouched. I narrow item to PicturePublishItem and use that type's accessors: getTabTitle(), getHeaderTitle(), getCoverHint(), isCoverRequired() as a call, and selectedFolderVo as a property. I could keep the base type and cast at each use. But the only fields this step reads live on the picture item, and a single typed field is clearer than scattered casts. Probably the assignment of item, from arguments or the host, needs a look so that it really produces a PicturePublishItem and does not just silently become null.

The button label is the one place where the mapping is not obviously one to one. txtConfirm becomes getTabTitle(). I should confirm that the tab title is the string the button used to show, or the user-visible text shifts. The image callbacks move from loadBitmap to loadDrawable. The lambda still gets a nullable result with width, height and drawable, so it still passes the dimensions to setOrientation, now named oriWidth and oriHeight, and puts the drawable into mediaImage. A null result still leaves the view unchanged, because the body sits inside it?.let. Both picker callbacks need the same edit.

Edge cases stay as they are. If item is null, isCoverRequired() == true is false, so the folder row shows. In validatePublish the != true check is then true, so kgFolderVo is overwritten with item?.selectedFolderVo, which is null. A null folder id then counts as 0 and is rejected. When a cover is required, the folder row is hidden and validatePublish keeps whatever kgFolderVo publishData already holds. The publish_url argument may still be null and is passed on as it is. The novice-task call still passes false and still runs right after submitPoint(PointType.FEEDPUBLISH), before the private-folder branch.

Beyond this file, the host interface has to expose getPublishDto(). PicturePublishItem has to offer the accessors I call, with selectedFolderVo readable as a property. ConfigImageLoader needs loadDrawable with a callback that carries width, height and drawable. The SelectPicFlexView orientation setter needs parameters named oriWidth and oriHeight. KtNoviceTaskActivity needs setPublicNoviceDone. All of these are probably changing alongside this file, but each is worth checking.

A test should pin down the following. The title bar, tip text and bottom button show the item's header title, cover hint and tab title. The folder row is gone exactly when isCoverRequired() is true. validatePublish copies selectedFolderVo into publishKgVo only when no cover is required, and rejects a missing folder. A picked image sets orientation from the loaded drawable's dimensions, and a null load leaves the view untouched. A successful publish calls setPublicNoviceDone(false).